The user list adapter has a public helper named `s()`, documented only as "The rows are drawn again." The name says nothing about what it does, so callers in the user list page fragment are hard to read. The refresh should be called in an obvious, self-explaining way.

In `UserListPageFragment`, each list update calls `userAdapter.submitUsers(...)` and then `userAdapter.s()`. This happens when followers arrive, when followings arrive, and in `updateUserList`. In `UserListAdapter`, `s()` is just `notifyDataSetChanged()`, so the wrapper only hides a standard call. I'd rather delete `s()` and have the fragment call `notifyDataSetChanged()` directly than rename the wrapper. The adapter already calls `notifyDataSetChanged()` itself in `updateOwnProfile`, so the direct call matches existing code and removes a public method that adds nothing.

Behaviour stays the same: each call site still refreshes the rows at the same point, right after `submitUsers`. The empty-state check and `updateAdapterFlag()` keep their order. Before removing `s()`, I need to search the project for other callers, or the build will break. A test should pin down that after follower or following data arrives, the adapter shows the submitted users, and that the empty state still appears when the follower list is empty.